When loading "My Quotes" fails, the screen stays stuck behind the progress spinner and the user gets no explanation. The spinner should go away and the error message should be shown briefly, so the user knows the request failed and is not left waiting.

In MyQuotesResultHandler the NetworkResult.Error branch is empty, so a failed request does nothing. The Loading branch probably makes llProgressBar visible, and only the success path hides it again. After an error the overlay therefore stays up indefinitely and the message in result.message is thrown away. The fix belongs in the Error branch: hide llProgressBar and show result.message in a short Toast.

I access the binding with safe calls (fragment.binding?.llProgressBar?) and only build the Toast when fragment.context is non-null. An error can arrive after the view is destroyed or the fragment is detached, and the comment on Loading warns that touching a cleared binding throws. In that case nothing is shown, which is acceptable. A Toast is cheaper than a dialog and needs no lifecycle handling. A test should check that an Error result hides the progress bar and shows the message, and that an Error with a null binding or no context does not crash.